A struct with a table field that has no value (null) does not make it across the JSON UDR channel. The receiver should see a TABLE field with a null value, just as it was sent. Null tables are legitimate data and must survive the trip.

In TJsonAsynchUdrChannel's field decoding, the first letter of the type indicator picks the field type, and for a table the remaining letters give the element type, as in "AI". A null table is marked "NA" and carries no element letters. The TABLE case calls str2Type(ind.substring(1)) before it checks isNull. For a null table that substring is probably empty, and str2Type likely fails on it, so decoding breaks before the null is handled.

The smallest fix is to move the element-type lookup inside the isNull == false branch, because only a non-null table needs it. I prefer this to teaching str2Type about an empty string, since the null path never uses an element type. I also want to note "NA" in the comment. The test sends a TBasicUdrStruct with addTableValue("Pozycje", null) over a JSON channel, then receives it. It checks that getFieldType is TABLE and that getFieldTableValue is null.